The style validation in RightAlignedButtonRowBindTask calls an opaque helper, d.b.d.l.a, and builds its error message through another opaque helper. This hides what the check does. It should call the Paris style-comparison utility by its real name, matching the other row validators, so it is clear what is being checked.

Right now run() passes a RightAlignedButtonRowStyleApplier for the view, model.style and RightAlignedButtonRowModel.defaultStyle to d.b.d.l.a. That call is meant to throw an AssertionError when the model's style does not have the same attributes as the default. The catch block turns the error into an IllegalStateException that carries the adapter position. The prefix for that message comes from d.d.b.a.a.j, whose purpose is unclear, though it is probably just a StringBuilder factory. The same pattern is being replaced across many sibling validators: CenteredImageRow, LeftImageBasicRow, IconRow and others. The model classes are also moving to the com.airbnb.epoxy and com.airbnb.paris types.

I'll call com.airbnb.paris.StyleApplierUtils.assertSameAttributes with the same three arguments. I'll create the message prefix with new StringBuilder directly. I'll keep d.d.b.a.a.e as the appender for now, since it is outside what I'm renaming and it still needs a look. The early return and the exception type stay as they are. A test should check that a mismatched style produces an IllegalStateException containing the position and "has an invalid style".